The phone sign-in repository still talks to the network through our older call wrapper and its custom error-details context. It returns the whole sign-in result model, under an outcome type that has no typed failure. We are moving the data layer onto Apollo's standard call and response API and onto two-parameter outcomes. Sign-in should return just the custom token string, with failures typed for phone sign-in. The mapping must not change: GraphQL errors take precedence, cancellation still propagates, and the HTTP status code still reaches the error mapper. Sign-up is moving the same way.

Today signInWithPhone builds the mutation, reads the operation from chainExecutor.request.operation, and runs it with execute2(). It pulls the transport error from response.error and a code from an ErrorDetails entry in response.context. If the response has GraphQL errors, it maps them with errorMapper.mapErrors. If it has only a transport error, it passes cause.cause ?: cause to mapThrowable. Otherwise it wraps response.data as success. CancellationException is logged and rethrown. Any other exception goes to mapThrowable with a null code. At the end, a success is narrowed to signIn.result.

The need comes from moving the whole layer off the in-house call surface. On Apollo's own API, the operation hangs directly off the call, execute() replaces execute2(), and the response exposes exception and executionContext. The HTTP status comes from the HttpInfo element in that context via statusCode, not from ErrorDetails.code. The return type becomes a two-parameter Outcome: a String for the custom token, and a failure type specific to phone sign-in. The caller then gets just the token instead of the full result model. Logging has also moved behind SdkLoggerHolder.logger, so the warning call goes through that. The sign-up repository needs the same rewrite, and the NamedLabel, IdentifiableOffer and id.value changes elsewhere belong to the same sweep.

I could keep the top-level toOutcomeFailure(cause = ...) and toOutcomeSuccess(...) calls. With two type parameters, though, the receiver-style extensions read more naturally, and they probably let both types be inferred from the declared return type. So I use mapper(...).toOutcomeFailure() and data.toOutcomeSuccess() throughout. mapThrowable becomes mapException. That only works if the mapper offers that entry point and returns something assignable to the sign-in failure type, which I still need to check. mapErrors has to produce the same failure type too.

The edge cases stay as they are. A response carrying both GraphQL errors and an exception is still mapped from its errors, because the hasErrors branch comes first. The one-level unwrap of the exception is kept. When the context has no HttpInfo, for instance when no HTTP exchange happened, the code is simply null, as a missing ErrorDetails was before. The CancellationException catch must stay above the Exception catch, or cancellation would turn into a Failure and the coroutine would not stop. I read the endpoint before the try so the catch branch can still name the operation. A null data with no errors would throw inside the try, and the generic catch would map it, the same as now.

Tests should check four things. First, that errors win over an exception, with mapErrors receiving the operation name and the statusCode from HttpInfo. Second, that an exception with a cause hands the inner cause, plus the status code, to mapException, while one without a cause is passed as is. Third, that a thrown non-cancellation exception maps with a null code. Fourth, that success yields signIn.customToken and cancellation is rethrown rather than wrapped.